On a PQA device whose time sync runs in NTP mode with broadcast turned off, the configuration correctly shows the NTP mode as Listen, but saving that configuration does not write the same setting back. Simply opening and saving the configuration should leave the device's time sync unchanged: mode "NTP" with broadcast still off.

Reading the time-sync block from the device (config id 2986012948) works. A "mode" of "NTP" with "ntp.broadcast" false turns into NTPMode.Listen on the INTP item. The write path through setByID is probably not the inverse of that mapping. Listen most likely falls through to some other mode string, or sets broadcast to true, so a plain load-and-save changes how the device syncs. I want the mapping kept in one place so that each NTPMode value maps to exactly one mode/broadcast pair in both directions. I'd rather do that than add a special case for Listen alone. I also need to check that the other NTP modes still map to the right pairs, and that the fields the UI does not edit survive the round trip: the server list, the PTP domain and the timezone.

The test should pin down the round trip as a user sees it. It answers the getByID request with an NTP/no-broadcast document and checks that the item reads as Listen. It then saves without changes, parses the JSON body of the last request and checks that "mode" is "NTP" and "ntp.broadcast" is false.